Every caller of the network client's request helpers, requestAction and requestActionWithObject, has to cast the result to the response class it just passed in. A call such as requestAction(action, PublicLinkResponse.class, bundle) still needs a (PublicLinkResponse) cast in front. This is repeated across the storage, activities and network client code. It is noisy, and a mismatched cast only fails at runtime. The helpers should return the type named by their class argument, so callers can drop the casts and the compiler checks that the two agree. Request behaviour should stay the same.

Today requestAction and requestActionWithObject take a Class argument naming the expected response type, but their declared return type is probably a common base such as BaseResponse or Object. Every call site therefore casts. StorageService does this for StorageResponse, ProjectsResponse, PublicLinkResponse, FolderInfoResponse and RefreshUrlResponse. The network client's own wrappers (refreshUrl, getPublicLink, createPublicLink, getActivities, the drive preference call, the file info call) and ActivitiesService's comment post do the same. The class argument already carries the information the cast repeats, so the cast is redundant and can disagree with it.

I want to make both helpers generic: a type parameter T bound to the response base, a Class<T> parameter, and T as the return type. Then every caller's explicit cast becomes unnecessary and I remove it. I prefer this to adding a typed wrapper per response class, which would multiply methods, or to leaving the casts, which keeps the risk of a cast naming a different class than the argument. Inside the helper, the parsed object is returned through the class's cast or an unchecked conversion. Any mismatch surfaces in one place instead of at each call site. A null return on failure stays null, and callers already test `response != null && response.isSuccess()`, so those checks keep working.

The paginated fetch overrides declare PaginatedResponse as their return, but they assign into locals typed StorageResponse or ProjectsResponse. Inference then picks the concrete class and the return still widens. There is also `isRefreshDue(action, (PaginationEntity) null)` near the end of the file. That cast was probably there to pick one overload of isRefreshDue. I am dropping it along with the other casts. Before I do, I need to check the overload set: if two overloads still accept a reference type in that position, a bare null becomes ambiguous and will not compile. If so, that overload needs resolving as part of this work.

Beyond the files already touched, I need to search the project for remaining callers of both helpers. Any subclass that overrides them must adopt the generic signature too. A test should confirm that a request for a given class returns an instance of exactly that class. It should also confirm that a failed request still yields null, or the same error response as before, and that the paginated fetch paths still return usable PaginatedResponse objects.